OverrideActionList holds an OverrideResult that none of its users ever read. That dead state makes the class look as if it depends on the override result when it does not. The list should be built from its source event only, so the class is leaner and its real dependencies are clear.

Right now OverrideActionList takes both a GameEvent and an OverrideResult, keeps both in fields, and exposes the result through getOverrideResult. The list is built in OverrideAction.prepareOverrideActionList, which passes the result it receives straight through. The list's own job is to collect the GameActions done instead, plus a flag for preserving sources, and none of that uses the result. Keeping a field that nothing needs is misleading, so I am dropping the field, the constructor parameter and the getter. The list ends up holding the source event, its actions and the preserve flag, but no result.

I am keeping the result parameter on prepareOverrideActionList instead of removing it too, since its callers probably still pass it. I will document it as not needed by the list. Each caller of getOverrideResult and each place that constructs the list still needs a look, and removing them is what makes compilation the check. For a test, the list from prepareOverrideActionList should still carry the same source event and still collect the handler's actions as before.